When the firmware update in the gear update screen starts a download and the download service then gives up on it, a progress notification is left in the notification shade. Nothing clears it, so the user sees a download that looks stuck. When a download fails, the download should end and its progress notification should go away.

Tapping btnUpdate in UpdateGearActivity hands the firmware to the DownloadManager and posts a progress notification, which in the test shows up as notification id 0. The app probably polls or listens for the download's status. It probably acts on success, and maybe on cancellation, but a status of STATUS_FAILED seems to fall through. The progress tracking just stops and the notification stays. So I need to look at the status handling in the download-progress code. A failed status should count as a final state, just like completion: stop tracking and cancel notification 0. The user still sees the failure because the download ends. I'd rather handle failure where the status is already read than add a separate timeout, because the download service already tells us it has given up.

The test drives this through Robolectric. It clicks update and waits for the download id. It waits for notification 0 to appear, so we know we are past setup. Then it sets the shadow request's status to STATUS_FAILED and waits for that notification to disappear. The wait matters, since the polling is probably asynchronous. The test only checks that the notification is cleared, not what message is shown.